The feedback screen drives its loading dialog through calls named b, c, a and d_4.f. Nobody can tell from these names what each one does. The screen should use the dialog's readable API for progress colour, message text, show and dismiss, like the other screens sharing this pattern, so the code is easier to maintain.

Right now FeedbackActivity creates its LoadingDialog lazily in showLoading. On that first creation it colours it purple_500 through b(...). Every call then sets the message through d_4?.f?.text and shows the dialog with c(). dismissLoading calls a() and does nothing if the dialog was never created. None of these names say what they do, so I have to remember that b is the progress colour, d_4.f is the message TextView, c is show and a is dismiss. I am moving to the names LoadingDialog exposes: setProgressColor, binding.tvMessage, show and dismiss. Feedback2Activity, SettingActivity, AccountLogoutActivity, JoinConsultActivity and NewRegister2Activity get the same substitution so the pattern stays uniform.

Behaviour should stay the same. The null checks stay and the dialog is still created only once. The message is still replaced on every call. A test should check four things: the colour is applied only on first creation, a second showLoading updates tvMessage, dismissing before any show does not crash, and show/dismiss toggle the dialog.